The room-loading listener for the open chat screen does not build against the project as it is. It implements a room callback interface and calls room, span, image-URL and image-request helpers that do not match what the rest of the codebase now uses, so the open chat screen cannot load a room, run the join check, show the participant count with its icon, or show the room image. The listener should be brought in line with the room-fetch, image-span and image-loading APIs the project actually provides, with the screen's behaviour left unchanged.

Right now the listener implements RoomRepository.RoomCallback with an onLoaded method. When the join check is needed it calls RoomRepository.joinRoom. It decorates the participant text with a ResourceImageSpan and builds the room image URL through ImageUrlHelper. It sets the error image through PlaceholderOptions, and when there is no image key it clears the view through BaseImageRequestManager.ViewClearTarget. These references are probably why it fails to resolve. The fragment that creates this listener is also being moved to WebpBitmapFactory.getInstance(...).fetchRoomInfo(roomIdx, new RoomLoadListener(this)). So the listener has to be a WebpBitmapFactory.SearchResultReceiver<RoomInfo>, and its method has to be onReceive with the same (RoomInfo, boolean, int) shape. The class name WebpBitmapFactory is unclear for something that fetches rooms, but it is the type the fragment now uses for room data, so I follow it.

I will map each call to its counterpart. The join check goes through WebpBitmapFactory.enterRoom, still passing a JoinCheckListener. The span becomes CenterImageSpan with the same drawable and flags. The URL comes from ProfileImageUrls.getUrl, matching what the fragment's manager-info code now does. For the error image I use Glide's own RequestOptions.errorOf(errorResource) directly, because that is plainer than a wrapper. For clearing, I type the manager as RequestManager and call clear on the ImageView itself, since Glide supports that without a custom target.

Some behaviour stays as it is. The early return when UrlInfo.isFragmentGone(fragment) holds is unchanged, as is the null check on getActivity() before any Glide work. A null or empty roomImageKey still clears the view and sets errorResource. The join-check branch still returns right after starting the request. I still need to check that JoinCheckListener's callback type matches what enterRoom expects, since it is built from this listener.

A test should pin down a few things. A successful onReceive should fill the participant text with the icon span at index 0 and make it visible. A present image key should load the URL with errorResource as the fallback. An absent key should clear the image and show errorResource. When needsJoinCheck is set, the code should go through enterRoom and skip the rest of the UI update.